EvviNixBottomSheet no longer builds against the current shared code. The base bottom-sheet class now probably exposes its view model as a property, and the text composable it imports seems to be gone. The sheet should compile again and render exactly as before.

Right now the sheet keeps a private `viewModel` delegated through `viewModels<EvviNixViewModel> { viewModelFactory }` and hands it to the base class through an override of `getViewModel()`. That works only while BaseBottomSheetFragment2 declares a function. It probably now declares an overridable `viewModel` property instead, which NotifyBottomSheet appears to read directly. If so, the private val clashes by name, and `getViewModel()` overrides nothing. I'll make the delegated property itself the override. Renaming the private field and bridging it would add a second handle for no reason.

The `app.analytics.util.CommonText` import also needs replacing. I'll import `CondensedText` aliased as `CommonText`, which leaves every call site in the sheet untouched. The edge case is whether CondensedText takes the same parameters as the old composable. I still need to check that, or the alias only moves the error.

EvviNixViewModel is a bare BaseViewModel, so the factory has to be able to build it. A check should confirm the sheet inflates, the base class collects from the view model, and the option texts render.